The shared exercise-session flow object and its state have moved to a different type that holds its state differently, and the exercise screens' base view model has to follow. Every exercise screen should still read the same shared session state and send events to it.

Today ExerciseViewModel extends BaseViewModel and holds a lateinit ExerciseFlowViewModel. Its flowState getter reads stateHolder.currentState, and sendIntent forwards events to onStateChanged. ExerciseFragment now gets the shared flow object from the graph scope as an ExerciseFlowFragment, which exposes its state as stateMachine.state. Because of that, the field type here and the flowState getter have to change with it. The ExerciseFlowFragment name is unclear for what acts as a shared view model, but the fragment assigns that type, so the field must match it. The base class also moves to app.intent.IntentViewModel. I still need to check that it keeps whatever subclasses such as TrainingViewModel and PerformExerciseViewModel depend on, including the render override.

I keep the lateinit contract as it is. flowState and sendIntent should still throw until ExerciseFragment assigns the field, and the fragment still assigns it before calling render. I also need to confirm that onStateChanged still exists on the new type with the same event parameter. A test should show that flowState fails before assignment and returns stateMachine.state afterwards, and that sendIntent reaches onStateChanged.